In the network helper, some local variable and lambda parameter names do not describe what they hold. The cellular transport flag is called `hasNetwork`, and the internet-reachability callback argument is called `aBoolean`. This makes the connectivity logic harder to read and review. Rename them so each name says what it means, and keep behaviour the same.

In the connectivity check, three transport flags are read from `NetworkCapabilities`. The Wi‑Fi and VPN flags have clear names. The cellular one is called `hasNetwork`, which sounds like a general "any network" flag and clashes with the comment that only Wi‑Fi, cellular and VPN count. In `handleUnstableNetConnection`, the callback passed to `Utils.isInternetAvailable` takes a parameter named `aBoolean`. That name hides that the value means whether the internet is actually reachable. I am renaming them to `hasCellular` and `reachable`.

This is a pure rename with local scope: the local variable and the lambda parameter. So the `if (hasWifi || hasCellular || hasVPN)` condition and the `!reachable` branch keep exactly the same logic. The null-capabilities early return stays as it is. No callers change. Other files are part of the same effort and probably need similar cleanup, so they still need a look. No new test is needed beyond confirming that existing connectivity behaviour is unchanged and the build compiles.